The message and notice screen disagrees with its own documented behaviour in two ways. When it opens without a jump type, it lands on the notice page instead of the message page. When it closes, its "Refresh_Pay" refresh signal carries a plain empty string rather than the payment event that listeners of that key probably expect, so they likely miss it or mishandle it. Both should behave as intended.

In initData the screen reads JUMPTYPE with intent.getIntExtra and falls back to JUMP_NOTICE. The comment above it says a missing extra should fall back to JUMP_MESSAGE, unlike the defaults in getIntent and open. So the fallback is the fix, and the comment stays as it is. I'll leave getIntent and open alone, because their notice default is meant to differ. A value that matches neither constant still leaves the pager and the right text untouched.

In onDestroy the screen gets "Refresh_Pay" from EventTracker as a String channel and posts "". Other observers of that key probably read it as a PayEvent. I still need to check them. Because the bus is keyed by string, a String payload would reach those observers with the wrong type. I'll get the channel as PayEvent and post a neutral PayEvent(0, false, "", 0.0). I'll also confirm how existing observers treat those field values, so a bare refresh doesn't look like a real payment. The post still happens on every destroy, including configuration changes, before super.onDestroy.

Tests should pin down three things. Launching without an extra shows the message page. Launching with JUMP_NOTICE shows page 0 with rightText hidden. Destroying the activity delivers exactly one PayEvent to a "Refresh_Pay" observer.